The financial PDF report undercounts money. When a sale and another sale, or two expenses, share the same type, date, item and amount, only one of them appears, and the running balance counts it once. Every transaction needs its own row and must count toward the balance, so the report matches the real books.

In FinancialPDFActivity, the sale query is joined to the expense query with a plain UNION. SQL's UNION removes duplicates across the whole result. Rows are only trans_type, trans_date, item and amount, and nothing identifies a single transaction. So two real sales of the same item on the same date for the same amount collapse into one row, and so do two such expenses. The running balance then misses money. The existing comment even says this openly.

The fix is to use UNION ALL, which keeps every row. I don't want to add the row id to each select just to make rows distinct, because that changes the column list the report reads. Sales and expenses can never collapse into each other anyway, since their trans_type differs. The flock condition is appended to each half of the union separately, and the ordering of the combined result is also built somewhat further down. Both still need a look to confirm they apply to the whole result under UNION ALL. A test should insert two identical expenses, or two identical sales, in the period and check that both rows appear and that the balance counts each amount.